The home "all games" tab no longer builds against the project's shared code. It still calls the old game-click helper, the old paging loader, the old toast method and a local refresh-listener pair. Its view binding names and refresh-layout calls are unreadable. Bring it in line with the current shared helpers and the real SmartRefreshLayout API, as the type and rank tabs are.

Behaviour must stay the same:
- Tapping a game still goes through the ad flow.
- The first page still replaces the list, and each pull loads the next 50.
- An empty page still shows "没有更多数据了".
- A data-change event still restarts from the first page.

Today HomeAllFragment imports OnLoadMoreListener and RefreshLayout from the unnamed package instead of the SmartRefreshLayout api package. It routes taps through GameClickHelper.handleClick, pages with AppConstants.loadGames(pageOffset) and reports an empty page with ToastUtil.showToast. It configures the refresh layout by assigning four properties with unclear names (xbzkJUkmnq, cX6TAg0P, lgx5W, msuJW) and ends a load with GZh(200, false). It also binds to dataBinding.recyclerView and dataBinding.refreshLayout. The sibling fragments are being moved to SpeedUtils.openWithAd, AppConstants.loadGameListPage and finishLoadMore(200), so this file is the odd one out and needs the same move.

For taps, I swap the helper for SpeedUtils.openWithAd with the same four arguments: the activity, adBridge, the item and the bean. The rank and featured tabs call it with that same shape.

For loading, the new loader takes a category id first and the offset second, which is the order HomeTypeFragment uses when it passes category.id. This tab has no category, so I pass -1. I take that to mean "all games", but I should confirm how loadGameListPage treats a negative id.

The toast becomes ToastUtil.show with the same message.

For the refresh layout, I use the documented setters rather than guessing at property names, since they state intent plainly:
- setEnableLoadMore(true)
- setEnableRefresh(false)
- setEnableAutoLoadMore(true)
- setEnableLoadMoreWhenContentNotFull(true)

That keeps pull-to-refresh off and lets load-more fire even when the first page does not fill the screen.

Ending a load becomes finishLoadMore(200). The old call passed a second false argument whose meaning is unclear. The single-argument form is what HomeTypeFragment now uses, so I match it.

The binding ids change to recyclerListAll and smartShelfRefreshLayout. I need to check that fragment_home_game_all's XML really declares those ids, or the generated binding will not compile. The imports must also change together: the fragment implements OnLoadMoreListener, and onLoadMore casts refreshLayout to SmartRefreshLayout. Both have to come from the library's api and listener packages for the override signature to match.

The paging logic stays as it is, and its edge cases stay with it. pageOffset is raised by 50 before the request, so the first pull asks for offset 50. An empty response shows the toast but leaves the offset advanced. finishLoadMore is still called right away rather than inside the callback. The change-event handler still resets pageOffset to 0 and posts with isAdd false. I am not reworking any of this here; it only needs to survive the rename with the same numbers.

A test should pin down the following:
- The initial load calls the loader with -1 and offset 0, then posts a ListDataBean with isAdd false.
- Successive onLoadMore calls request offsets 50 and then 100, posting with isAdd true when the list is non-empty.
- An empty page triggers the "没有更多数据了" toast and posts nothing.
- The refresh layout ends with load-more enabled and refresh disabled.
- An AppChangedDataEvent resets paging so the next pull asks for 50 again.
- A tap reaches SpeedUtils.openWithAd with the fragment's adBridge.